The sign-in tests carry their own small helpers for typing into fields, reading text, opening a plain starting screen and logging out. Other test classes keep near-identical copies of the same kind of helpers, so the suites drift apart and a fix in one copy misses the others. The helpers should live in one shared place that every screen test uses. The sign-in test should test signing in; checking that logging out clears the account belongs in a test of its own. The register, log out and log on again flow must still run end to end.

Today this test class defines static helpers: `type` sets an `EditText`'s text, `click` performs a click, `text` reads a `TextView`, `home` builds a bare `Activity` with Robolectric, and `logOut` opens the user account, taps `my_account_logout`, confirms the `AlertDialog`, waits for the screen to finish and asserts that `userData` is null and the session id is empty. Other tests repeat parts of this. The main-screen test builds its own plain activity and reads the film gallery. The cards test has its own `call` and sign-in plumbing. I am moving the shared pieces (`type`, `text`, `home`) into the common test base so every class calls the same code. I drop the local copies here along with the `EditText` and `Robolectric` imports they needed. `click` stays local for now since nothing else needs it yet.

For logging out, I keep the steps inline in `registerLogOutLogOnAgain`: open the account, tap log out, confirm the positive button, wait for `account::isFinishing`. I considered moving `logOut` to the base too. But its assertions on `userData` and the session id are really the subject of an account test, which I mark with a comment. Keeping them here would mean two tests asserting the same thing. A helper that silently asserts is also surprising when reused. So this test only drives the steps it needs to reach the log-on screen.

Edge cases come from sharing state across tests. The base now resets the static event bus and destroys the screens a test started, so leftover screens from one test don't react to the next test's broadcasts. `next` also waits for a started activity when a server answer is still due, so the logout confirmation flowing into the log-on screen shouldn't race. The test should still pin down the whole path: a freshly registered mobile is the signed-in user, logging out finishes the account screen, and logging on again with binding offered leads to `BindMemberCardActivity`.